The game board canvas uses bare integers that are hard to read and easy to get wrong. Its drawImage calls pass 20 as the anchor, and its key handler switches on 1, 6, 5 and 2 for the directions. A comment has to explain what those numbers mean. A reader should be able to tell which anchor is used and which key maps to which direction without looking up the MIDP constants. This is a readability cleanup across the project. Drawing and key handling must behave exactly as they do now.

In GameBoardCanvas the board, the side panel and the back buffer are drawn with drawImage(..., 0, 0, 20). The key handler passes getGameAction(keyCode) into a switch on the literals 1, 6, 5 and 2, which set direction to 3, 4, 2 and 1. A comment says that these literals are the Canvas constants UP, DOWN, RIGHT and LEFT, and that any other action leaves the timer untouched. The numbers are correct, but the meaning sits in that comment rather than in the code. Other files in the same cleanup swap literals for names in the same way, such as MenuItem styles, image indices and game actions in WrappedTextMenu.

I replace the anchor 20 with Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20, so rendering does not change. I replace the case labels with UP, DOWN, RIGHT and LEFT. The class descends from Canvas through ControlCanvas, so these inherited static constants resolve without qualification. They are compile-time constants, so they are still legal case labels. The direction values 3, 4, 2 and 1 stay as they are. They are this game's own codes and are probably read elsewhere, so renaming them here would reach past this cleanup. Once the names say what the comment said, the comment only needs to keep its note that any other action leaves the timer untouched.

There is no behaviour change to test. What a check should confirm is that each arrow and game key still sets the same direction value as before, so UP gives 3 and LEFT gives 1. It should also confirm that the board, the next-piece panel and the double-buffered frame still draw at the top-left of their clip regions.